The no-live recommendation feed test checks the live-room badge for the English word "Live". The app's Chinese UI shows "直播" on that row. The assertion should expect the text users actually see, so the test matches the product and not a placeholder string.

The test waits up to 10_000 ms for `rv_Recommend` in `fragemntNoLiveRecommend` to show 3 items. It then asserts that the feed's visible texts contain "Live", "@王老师" and "国学入门". The live row's badge is probably "直播", since the rest of the feed is Chinese. If so, `containsAll` fails on "Live" alone, even though the feed renders the right items in newest-first order.

The fix is narrow. I replace "Live" with "直播" in the expected list and keep the other two strings and the item count as they are. The row-level checks on position 1 stay untouched; they cover 陈老师's short video with its title, tag and "0". I still need to check the live-row layout to confirm the badge really reads "直播". The assertion should pin the exact user-facing label, and the `texts(feed).toString()` message helps diagnose a mismatch.